Using the stone heart repeatedly doesn't build up. Every use drops the world's rockman level back to its starting point and raises it only once, so it never passes 2. Each use should raise the saved level by one, capped at 4, so the stronger effects can be reached.

Right now the right-click handler in MCreatorStoneHeartRightClickedInAir unconditionally sets rockman to 1 and syncs it. Only then does it check whether the value lies in [1, 4) and add one. Because of that reset, every use lands on 2 no matter how many times it ran before. I'll assign 1 only when rockman is below 1, which is the first use. Otherwise I'll increment while it is in [1, 4), so the value steps 1, 2, 3, 4 and then stays at 4. Syncing stays inside each branch, so nothing is synced when the level is already at the cap.

The persistence test should use the heart three times, tick once, and expect rockman 3 in the reopened world and amplifier 4 on the effect. That pins down both the accumulation and the saved level. I'm also changing MCreatorRockman to floor x and z rather than truncate them, while y stays truncated.